The UI tests tap list and grid rows through two different helpers. One needs the parent list plus a row view, and the other needs an activity plus a view id. The tests should share a single way to tap a row, so selection steps read the same everywhere and row taps in tests stay easy to maintain.

Today ShowOnMyCardTest picks the 春季新品发布 show by calling MyCards.tapRow(list, row). It passes both the ListView and the row it found with MyCards.rowWithText. Other tests do the same with ListView and GridView parents, while the More-based tests go through More.clickRow with an activity and an id. Passing the parent next to the row is redundant, since a row view presumably knows its own parent AdapterView. I will switch this call, like the other MyCards.tapRow calls, to a tapRow on Exchange that takes only the row view. Row lookup stays with MyCards.rowWithText, so only the tap changes.

This file then needs an import of the testing Exchange class. I still need to check that Exchange.tapRow resolves the row's position within its parent and fires the item click. Otherwise the 应用 and save steps would run with nothing selected. The existing assertion on tv_show_yzx_name already covers that the right show was chosen.